The companion objects of our GraphQL query and mutation classes, EVNSettingsQuery among them, declare that they implement Apollo's ExecutableDefinition<Data>. That contract does not fit how these companions are used. The companions should stay plain holders of adapters and field specs, with no interface attached. Their behaviour must not change.

Today each operation's companion object, such as EVNSettingsQuery's, declares itself as ExecutableDefinition<Data>. It then holds its own members, like responseAdapter built from EVNSettingsQuery_ResponseAdapter.Data and rootFieldSpec built from CompiledField.Builder. The companions really serve as namespaces for these helpers. Binding them to an Apollo API interface adds a dependency on that interface's shape, and it suggests they can be passed wherever an ExecutableDefinition is expected. I drop the supertype and its import so the companion becomes a plain object. I don't add overrides to satisfy the interface.

The same pattern exists in MNPProvidersQuery, VerifyVoucherQuery, the several Update…Mutation classes, EECCDocumentsQuery, AvailableTariffsRequestMutation, EVNDocumentQuery and VoucherRefundsForObservationQuery. They all change together. I still need to search for any call site that passes a companion as an ExecutableDefinition, or that relies on members the interface provided. A compile of the module plus the existing parsing tests should confirm that the response adapters and root field specs still work as before.